The catalog runtime code carries casts the compiler doesn't need, such as casting null to a list type before clearing a catalog object's access list. These clutter the code and trigger unnecessary-cast warnings. Remove them without changing what clearing access or the other touched calls do.

Right now `clearAccess` in `CatalogObjectActions` calls `self.setAccessList((List<CatalogItem>) null)`. That cast is the only reason `CatalogItem` and `java.util.List` are imported. A null argument cast like that usually exists to choose between overloads. So before I drop it, I need to check that `setAccessList` on `CatalogObject` now resolves unambiguously for a bare null. If another reference-typed overload is still there, removing the cast will stop the file compiling. If it compiles, the call should pick the same method as before, and clearing access still passes null.

Once the cast is gone, both imports are unused and should be removed, or the warnings just move somewhere else. The same cleanup goes through the catalog meta-object classes: there are double casts through Object, two redundant `CatalogDataType` casts, and stray semicolons after method bodies. A test should check that `clearAccess` still leaves the object with no access list.